When the audio notification is updated several times in quick succession, for example when skipping tracks fast, the cover images load asynchronously and can finish out of order. A slow, older load then overwrites the notification with a stale cover, or reposts it after it has been torn down. Only the most recent track's cover should ever reach the notification.

Right now each update sets the title and play/pause icon on `remoteViews`, then starts a Glide bitmap load for `imgUrl`. The listener's `onResourceReady` scales the bitmap into the cover view and calls `notificationManager.notify`. `onLoadFailed` sets the default cover and also notifies. Nothing ties a callback to the request that started it, so an earlier, slower load that finishes late paints its cover over the current track. The shared `remoteViews` already carries the newer title, so the result is a mismatched notification. Also, if `notificationManager` has been nulled by a teardown path (probably elsewhere in the class; that needs a look), a late callback could hit a null reference.

I'll keep an instance counter that each load bumps, and capture its value in a final local. Both callbacks return early unless the captured value still equals the counter and `notificationManager` is non-null. Returning false leaves Glide's own handling unchanged. Cancelling the previous request through a held target would also work, but the listener-only style here has no target to clear, and a counter is simpler. A test should fire two loads, finish the first after the second, and check that only the second reaches `notify`. It should also check that a callback arriving after teardown does nothing.